The radio drama play screen's presenter is out of step with how the play delegate is now meant to be used. Gift callbacks (combo-end report, send-success report, gift animation and the two gift dialogs) decide whether an event belongs to the episode on screen, and they should check against the delegate's current drama set. Setting up the delegate should follow its present binding and listener-registration flow. Separately, the delegate's "pause" actually starts playback, which is misleading. Play and pause should be clearly separate, with pause carrying a source, so gift events and playback control stay tied to the right episode.

Today `initPlayDelegate` registers the page with `RadioPlayServiceManager`, creates a `RadioPlayDelegate`, hands itself over through `setListener(this)` and then calls `init()`. The gift callbacks use the delegate for one thing. In `giftDoubleHitEndReport`, `giftSendSuccessReport`, `showGiftAnim` and the two callbacks that open a fragment transaction, each compares the incoming `radioDramaSetId` with `mPlayDelegate.getPlayingSet().getSetId()`. It returns early on a mismatch and otherwise reports or shows the gift against that same set id.

The delegate is being reshaped around an explicit play view. It already has `setPlayView(RadioPlayPresenter3)`, so the presenter should bind through that instead of the generic listener setter, and then register for service events as a separate step (`addListener`) instead of a catch-all `init()`. For the set lookup I switch every guard and every `reportGiftSend` argument to `getDramaSet()`. That way the presenter asks the delegate for the drama set it currently holds, in the same form the rest of the reshaped delegate presumably uses. I keep the early-return guards exactly as they are, because they stop a gift sent on one episode from being reported or animated on another after the user switches sets. Only the source of the comparison changes. I prefer replacing every call site over keeping `getPlayingSet()` as an alias: leaving both would let the guards and the report arguments drift apart.

On the delegate side, the method named `pause()` actually calls `startPlayback()`. I rename it to `start()` and add a real `pause(int pauseSource)` that forwards to `RadioPlayServiceManager.getInstance().pause(pauseSource)`. Any caller of the old `pause()` probably wanted to start playback, so each one has to be checked and moved to `start()` or to the new pause with a proper source. I still need to look through the rest of the presenter for those callers, and for any remaining uses of `getPlayingSet`, `setListener` or `init`.

The main edge case is timing. If a gift callback fires before the delegate has a drama set, `getDramaSet()` could return null and the `.getSetId()` call would throw. The old code had the same exposure with `getPlayingSet()`, so I am not adding a risk. It is still worth checking whether `getDramaSet()` can be null at the points where these callbacks arrive. Listener registration should also happen exactly once per `initPlayDelegate`, and whatever teardown path exists must remove it, or callbacks could reach a destroyed presenter.

Tests should pin down a few behaviours. Each of the five gift callbacks should do nothing when `radioDramaSetId` differs from the delegate's current set id. When the ids match, reporting should use that set id, together with `selectedNum` for a combo end and the gift count for a send success. Initialisation should bind the presenter as the play view and register listeners once. Finally, the delegate's `start()` should trigger playback, while `pause(source)` should pause with the given source and not start anything.